The click listener for the playback-speed list in the video player settings popup refers to player types and fields only through short, unclear names such as d_2.d_3, f, e, this$0 and l. That makes it hard to see what a click does. The listener should use the named player-control API and keep its current behaviour: a click on a new speed applies that speed, and the popup always closes.

Type 0 of DnsItemClickListener casts holder to com.google.android.exoplayer2.ui.d_2.d_3. If position differs from the adapter's f, it calls the static d_2.b with this$0 and e[position]. In every case it then dismisses this$0.l. Read in context, d_3 is the speed adapter, f is the selected index, e is the speed array, b sets the playback speed, and l is the settings popup. The sibling listeners are moving to exoplayer2.ui.StyledPlayerControlView and its nested adapters and view holders, so this listener should follow. I'll cast to StyledPlayerControlView.PlaybackSpeedAdapter and compare position with selectedIndex. On a new speed I'll call controlView.setPlaybackSpeed(playbackSpeeds[position]), then dismiss controlView.settingsWindow. I'll also drop the throwaway locals t and i.

The logic must not change. Clicking the speed that is already selected still skips setPlaybackSpeed, and the window still closes either way. The default branch keeps using DnsListAdapter. I'll add the import, update the class Javadoc, and reword the inline comment. The new names need to exist and be reachable from this package, which probably means package-private or public members on PlaybackSpeedAdapter and the control view. I still need to check that. A test should confirm that clicking the selected index leaves the speed unchanged but closes the window, and that any other index applies playbackSpeeds[position] before dismissing.